PaymentVerificationSheet extends and imports a class named s_2 from androidx.appcompat.app. That name is unclear and is not part of the public AppCompat API, so the sheet's base type is opaque and may fail to build. It should extend the standard AppCompat dialog class.

PaymentVerificationSheet shows a QR image, a countdown timer, a spinner and a cancel button while the payment status is polled. It currently inherits from s_2 in androidx.appcompat.app. I can't tell from the name what that class is, and relying on a non-public symbol makes the sheet fragile against library updates. Since the sheet's current base comes from the appcompat app package and the sheet uses AppCompat widgets, AppCompatDialog is the natural base. Swapping the import and the extends clause is the smallest fix. The countdown and polling logic do not need to change.

I still need to check the rest of the class for overrides, super calls or constructors that depended on s_2's signatures. They must still compile and behave the same against AppCompatDialog, which takes a Context and an optional theme. The other changed files probably adjust the call sites. A test should construct the sheet, show it, and confirm that cancel and timeout still dismiss it.